The composite provider in package `unnamed`, which merges several synthetic Java parts providers into one, is unreadable. Its class, its interface, its parameter types and its five overridden methods all carry opaque names like `tr4`, `xr4`, `qc4` and strings of CJK characters. Nobody can tell from the source which contract it fulfils or what each method does. The class should read in terms of the real Kotlin reflection descriptor API, with meaningful names for the class, the types and the five operations. Its fan-out behaviour across inner providers must stay exactly as it is.

Today the class `tr4` wraps a `List<xr4>` and implements `xr4` itself. Each of its five overrides simply delegates to every inner provider. The two list-returning methods concatenate results with `flatMap`. The three generator methods loop over `inner` and pass the same descriptor and mutable result collection, plus the same name in the two function generators, to each provider in order. The types `qc4`, `xo4`, `de4` and `pc4` are opaque. From the way they are used, they probably correspond to a class descriptor, a name, a simple function descriptor and a class constructor descriptor.

The need is purely one of legibility. The shape of the class makes clear that it is a composite over the synthetic Java parts provider contract in `kotlin.reflect.jvm.internal.impl.resolve.jvm`. So I rename the class to `CompositeSyntheticJavaPartsProvider` and have it implement `SyntheticJavaPartsProvider` directly. The methods become `getMethodNames`, `generateMethods`, `getStaticFunctionNames`, `generateStaticFunctions` and `generateConstructors`. Their parameters become `ClassDescriptor`, `Name`, `SimpleFunctionDescriptor` and `ClassConstructorDescriptor`, all imported explicitly.

I considered keeping the short local aliases and only adding comments. But that leaves the override signatures still tied to whatever `xr4` declares, and the file stays unclear. Binding to the real interface means the compiler checks that every override matches its actual contract. The bodies stay unchanged: the same `flatMap` aggregation, the same per-provider loop, and the same shared result collections. Ordering across providers and duplicate names from different providers behave exactly as before.

What else has to change still needs checking. Every place that constructs `tr4` or refers to `xr4`, `qc4` and friends has to compile against the new names. If `xr4` is a separate declaration elsewhere, it either has to be the same interface or its callers have to be moved over. A test should build a composite from two stub providers. It should assert that the name lists are concatenated in provider order, and that each generate method lets both providers append to the single shared result collection.